When a bill status enquiry comes back saying the session has expired, the app clears the session and should return the user to the Login screen with the old activity stack cleared. The stack clearing does not take effect reliably, so old screens can stay reachable behind Login. After an expired session, Login should be the only screen left.

In BillStatusCallback, the expired-session branch calls activity.session.clearSession() and then starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android's documentation says FLAG_ACTIVITY_CLEAR_TASK only has an effect when it is used together with FLAG_ACTIVITY_NEW_TASK. Without that, the existing task is not cleared. CLEAR_TOP on its own only pops activities above an existing Login instance, and there probably isn't one. So the user can press Back from Login into screens that need the token we just cleared.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. I'll keep the other flags and the clearSession-before-start order. The else branch that shows enquiryData.message as a toast stays as it is. I'm not calling finish() on the activity instead, because that only removes the current screen, not the rest of the stack. Other logout paths in the project probably have the same flag combination and are worth a look. A test should start Login from this branch and assert the intent carries NEW_TASK and CLEAR_TASK, and that Back from Login does not return to earlier screens.